The customer web page in the Unity-facing Android SDK misbehaves in several small ways. On Android 13 and later, choosing a photo stalls because the WRITE_EXTERNAL_STORAGE permission never gets granted. Picking several images can send the first one twice. When the user denies a permission, the page's file chooser is left waiting forever. The page's player-info bridge can fail when no extra player info was passed. All four should be fixed so attaching photos and opening the page work reliably on current devices and with minimal input.

Today startPhotoActivity checks WRITE_EXTERNAL_STORAGE on anything from M upward. From TIRAMISU on, that permission is no longer granted for this purpose, so the request fails and the chooser never opens. I will bound the check to below TIRAMISU and let newer versions go straight to the picker. Moving to the media-specific permissions would also work, but the system picker does not need them. In onActivityResult for CODE_FOR_REQUEST_CHOOSE_PHOTO, the code passes data.getData() to mFilePathCallback and then goes on to read getClipData(). With a multi-select result both can be set, so the callback could fire twice or lose the full list. I will use the single Uri only when there is no ClipData.

In onRequestPermissionsResult, a denied or empty result returns early and leaves mFilePathCallback pending. WebView expects onReceiveValue to be called exactly once, and otherwise the page's file input stops responding. So on denial I will call onReceiveValue(null) and clear the field.

In the JS bridge that builds the player JSON, new JSONObject(mPlayerInfo) is wrapped in a try that catches only JSONException. A null mPlayerInfo therefore probably escapes as a NullPointerException. I will add player_info only when it is non-null. An empty or malformed string is still handled by the existing catch.

Tests should cover these points. The bridge should return player_id, player_name and a nested player_info. It should still return the player fields when player info is null. Denying the permission should deliver null to the callback. A ClipData result should deliver every Uri exactly once.